Several tests in the persistence rules suite are weaker or more scattered than they look. The check that a missing database surfaces as an SQLException loops over whatever results come back, so it passes even when no definition handles the step start event at all. The mandatory-metric check and the string-length check exercise the same setter in two separate tests. The malformed start date test depends on an earlier well-formed event. The parent look-up test relies on exception types nested in the persistent manager. The suite should be tighter and non-vacuous, and each test should be self-contained.

The missing-database test builds a data source pointing at an in-memory Derby database that does not exist. It fires a step start event (record "1", stepName "S1") at every interested-event entry of the monitoring model. For each returned IEDefinitionProcessingResult it asserts that the first failure's cause is an SQLException. The flaw is that the assertion sits inside the loop. If the filtering went wrong and no entry picked the event up, or if several did, the test would still pass. I want to gather every IE result across all entries into one list, assert there is exactly one (the step start's, and no other), and only then check its cause. That turns a vacuous loop into a real statement about routing plus error surfacing.

The string-metric and mandatory-metric tests both work on M_NODE_ID of a BeanConnectDirect_Process_MC built with bean(false). The second test sets "N1" via createM_NODE_ID, calls create again with null, and checks the value survives. Then it checks that setM_NODE_ID(null) throws NullInNonNullableFieldException. I can fold that into the length test. After the wide value is stored, setting null must throw. Calling createM_NODE_ID(null) must leave the wide value in place. Checking against the wide string rather than a fresh "N1" is actually stronger, because the retained value is one that already passed the length rules. The renamed test says both things it now covers.

The start date test currently does two jobs. It first handles a process start with dateTime "2011x06y20ab15:46:48" and asserts M_START_DATE_TIME reads 2011-06-20 15:46:48. It then sends a malformed "20110620 154648" and looks at the second row. I am reducing it to the failure case. The malformed event becomes the only event, so its row is at index 0, not 1. The remaining assertions stay: one failure on the MC instance result, a null M_START_DATE_TIME, and M_PROCESS_ID "2", meaning the row is still written. Whether the lenient fixed-position reading of odd separators is still asserted somewhere else needs a look before I drop it here.

The parent look-up test uses MonitorPersistentManager directly. It checks that getParentMCIID returns 2 for ("N1", "2"), throws NoParentFoundException for "N9", and throws MultipleParentsFoundException with contextIDs [1, 2] for a wildcard. It names those exceptions as nested types of the manager. The model jobs tests are already picking up MultipleParentsFoundException and NoParentFoundException from the common exception package, and they are gaining a Connection and a Statement. So parent resolution is probably better exercised there, through real event handling, than through a hand-written SQL string here. I am removing the test from this class. I also need to make sure the nested exception types are not referenced from anywhere else in this file.

Imports follow from this. ArrayList and List are needed for collecting the IE results. Arrays is still used by other tests further up, so it stays. I should check whether Timestamp and the MonitorPersistentManager reference are still used once the date assertion and the look-up test are gone, and drop whatever is left unused.

What the tests should pin down afterwards is this. A 257-character or over-wide node ID is refused. Null is refused by the setter but ignored by create. A malformed start date yields exactly one failure while the row is still written with a null date. A missing database produces exactly one IE result, for the step start, whose first failure is caused by an SQLException.